When a guest who is not logged in saves an event dated in the past from the event editor, the meet tab never picks it up. The "days together" matter stays empty or stale until some later reload. The first past meeting event a guest saves should become their stored matter, keeping its title and date, and the meet tab should show it right away. Saving a second, earlier event afterwards should not replace that matter. Guests should see their relationship start on the meet tab without having to log in.

Right now the editor's save path in NewEditFragment inserts the record through ScheduleRepository and uploads it through RecordSync, and that is all it does. MeetHelper.updateMeetData is the code that files a past meeting record as the matter, and nothing on the save path calls it. It also does not build here. It calls getCurrentTime, CommonParams, FileUtil and MatterDao.findByMId/updateMatter, which are not helpers this project provides. So I will point it at DateUtils3.currentTimeMillis, RecordSync.getCommonPackageInfo and FileUtils, and read the guest matter from MatterRepository's matterDao().getMatter2("0"). Using the DateUtils3 clock probably also keeps the "past" check consistent with the rest of the app. A start time equal to now still counts as future and is skipped. MeetChangeEvent has its own problems: it posts through an unclear c_2 call and reads a preference key from a Constants class that does not exist yet. It should post on EventBus.getDefault() and read meetChangeHidden from a small Constants.Keys.

I could have the tab re-query the matter on resume. A MeetChangeEvent that ThemeMeetFragment subscribes to on the main thread, calling loadData("", true, true), is more direct, and it respects the hidden-change preference. The event is sent after the upload in the logged-in branch. I still need to check that the guest branch announces the change too, or the tab won't refresh. The tag guard on MEET_TAG also needs a look, to confirm that an event saved from the editor with the ANNIVERSARY tag actually passes it.

The test opens the meet tab and saves a past event through NewEditActivity. It then waits until tv_matter_title shows that title. Next it saves an earlier event and checks that the guest matter for "0" still holds the first title and date. I need to confirm that MeetHelper really refuses to overwrite an existing guest matter, because the guest path's comment speaks of updating it.